Sharing an image from the image share dialog breaks after the first WeChat share: the picture handed in by the caller is recycled, so it can't be drawn or shared again. The caller's bitmap should stay usable afterwards. The QQ and Qzone shares also report results through another dialog's listener, not this dialog's own.

Right now the WeChat image share path builds a THUMB_SIZE by THUMB_SIZE thumbnail with createScaledBitmap and then recycles bitmapShare, the caller's bitmap. Anything that later displays it or shares it a second time hits a recycled bitmap. The thumbnail, meanwhile, is never freed. I'd rather reverse that: leave bitmapShare alone and recycle thumbBmp once bmpToByteArray has turned it into msg.thumbData. The catch is that createScaledBitmap can return the source bitmap itself, probably when the size already matches. So I recycle only when thumbBmp != bitmapShare, otherwise I'd be recycling the caller's bitmap again. I also need to check that bmpToByteArray doesn't already recycle its argument, or the thumbnail would be recycled twice. I'll update the comment to say the caller's bitmap is kept.

In the QQ path, shareToQQ and shareToQzone pass a new ShareDialog.ShareUiListener. I'll switch both to ShareImgContentDialog.ShareUiListener so the callbacks reach this dialog, and I still need to check that this class defines that listener. A test should share twice with the same bitmap and confirm it isn't recycled, and should cover the case where the source is already thumbnail-sized.